Html3DCache has no way to unpack a downloaded 3D page zip into its cache directory in the background. Callers need to hand over a zip and a destination, have the work kept off their thread, and then learn whether it succeeded or why it failed.

Html3DCache already pulls in ZipUtils and SdkLogger and knows about the cache layout. What it lacks is an entry point that takes a zip path and a target directory, unpacks off the caller's thread, and tells the caller how it went. Unzipping can be slow and can throw. A boolean return would force callers to block, so I am passing a small callback with a success flag and a reason string, and running the work on the shared ThreadPoolHolder pool rather than spinning up a thread each time.

Inside the task I create destDir first with FileUtils.makeDir, then call ZipUtils.unzip. Any exception is logged under TAG and sent to the callback as false plus e.toString(). Success reports true with an empty reason. The callback runs on a pool thread, so callers that touch UI have to post back themselves. A null callback would throw inside the task. A failure partway through can leave a partially filled destDir, which callers probably need to clean up.

A test should check three things. A valid zip extracts into a directory that does not exist yet and reports true. A missing or corrupt zip reports false with a non-empty reason. The callback fires exactly once in each case.